HomeViewModel is hard to read and maintain because the local variables that hold its scope and sharing policy are declared with opaque types rather than the coroutine types they actually are. It also imports MediaRepository from a `media` package that no longer matches where the repository class lives. The home screen should behave exactly as before. Its declarations should read in plain coroutine terms and resolve against the repository package.

In the HomeViewModel constructor, five flows are combined through J with HomeStateCombiner, in the order continue watching, latest series, latest movies, recent channels, then watch history. The result is then shared using a scope from androidx.lifecycle.N_2.g(this) and a policy from W_2.a(2). Those two locals are typed as B1.a_2 and d0_2. Their real roles are a viewModel CoroutineScope and a SharingStarted policy, so the types say nothing to a reader. I am retyping them to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharingStarted. I keep the calls that produce them unchanged, so the combine and share wiring and its argument order stay exactly as they are. This only holds if N_2.g and W_2.a really return values assignable to those types, and I still need to check that.

MediaRepository has moved to a `repository` package, so the import changes from media.MediaRepository to repository.MediaRepository. Every other user of the old package has to follow, which is why more files change. The fix is mechanical, so a compile check is the main guard. A test should confirm that the initial value is still the loading state with empty collections and that the combined state is unchanged.